Some tests need to switch Main to a tab and then look at that tab's state before its queued work has run. The only shared helper for this settles the queue, so those tests copy the TabHost and activity-manager steps by hand. Tests need a shared way to switch tabs without running queued work, so the first assertions still see the unsettled state.

Today AppHarness.openTab calls setCurrentTabByTag, then settle(), then returns the activity from getLocalActivityManager. SocialTest's feed test cannot use it, because it asserts that nothing has loaded before the feed fetch returns. So it spells out the TabHost and activity-manager steps inline, without settle(). FavoritesTest does the same to check the list is still empty after runBackgroundWork. Adding a flag to openTab would make call sites harder to read. Instead I split it in two. switchTab only switches and returns the activity. openTab becomes switchTab followed by settle, so its existing callers keep the same behaviour.

In this test, switchTab(startMain(), "social") replaces the local Main variable, the tab switch and the activity lookup, and I add the static import. The test must still pin down that loaded(social) is null right after switching. It must also check that each button loads its link and its event once settle() runs. That only holds if switchTab really leaves the queued work alone.